The manage-notifications screen leaks observers. Each time the fragment's view is created, it asks the view model to register its data observers. The view model attaches them to the repository's shared LiveData with no lifecycle owner and never detaches them. So every view recreation adds another full set of observers, and one repository change fires several redundant reloads of the app list. The observers also outlive the view model, keeping it and its callbacks alive after the screen is gone. The observers should be registered once per view model and released when the view model is cleared.

Right now registerDataObservers calls observeForever on five repository sources. These are the notify-action stream, all apps, most recent, most frequent and new apps. Each lambda decides whether to call loadAppList for the current filter. Because observeForever has no lifecycle owner, nothing ever removes these observers. The fragment calls registerDataObservers on every view creation, so a rotation or a back-stack return stacks another set on the same LiveData instances. That probably holds because DataRepository is a singleton from getInstance. The result is duplicate loadAppList calls per change. Since each lambda captures the view model, it cannot be collected after onCleared either.

The cause has two parts: registration is not idempotent, and there is no teardown. The code hints at one alternative, which is to pass the fragment's viewLifecycleOwner and use observe instead of observeForever. But that would move observation into the fragment or need the owner passed in, and the view model would still re-register on each view creation unless guarded. The observers belong to the view model's own lifetime, not the view's, so keeping observeForever and pairing it with removal in onCleared matches the intent. Another option is to keep each Observer in its own field and remove them one by one. I prefer a small generic helper that calls observeForever and records a removal action in a list, because the five sources have different element types. A list of Runnables that each call removeObserver on their own LiveData handles the typing cleanly.

That same list doubles as the "already registered" guard. If it is non-empty, registerDataObservers returns early. onCleared runs every removal and clears the list. For this to be correct, every source must go through the helper. If any one is still attached directly, the guard stays right but that observer leaks. One subtlety is that the getter calls run only on the first registration. If getAllAppsData and its siblings return a new LiveData per call, or deviceId changes later, the guard would keep observing the old instances. That needs a look in the repository. Also, observeForever delivers the current value right away if one is set, so the first registration can trigger immediate reloads. That behaviour is unchanged.

The fragment's comment says each call adds another set of observers. It should now say that registerDataObservers is safe to call on every view creation because the view model registers only once. The call site itself stays as it is.

A test should create the view model and call registerDataObservers twice. It should then post one value to a repository source and check that loadAppList runs once, or that each LiveData has exactly one observer. It should call onCleared, verify hasObservers is false on all five sources, and confirm that later posts no longer trigger reloads.